When nothing is selected, the document viewer area is supposed to page through the tips that ship in resources/tips. No test checks this, so a broken resource path or loader could silently leave users with an empty panel. The wanted outcome is coverage that guarantees tips are actually found.

DocumentViewerFactoriesTest currently checks which factories claim documents. It asserts that no built-in viewer claims a plain sequence, and that getFactories returns nothing for an empty document list. Nothing exercises the no-selection path. That path is NoDocumentViewerFactory, which probably builds a TipViewerComponent that loads tips from resources/tips. If those resources stop being packaged, or the lookup path changes, the viewer would still build but show no tips, and no existing test would notice.

I want a small test that constructs NoDocumentViewerFactory with a null argument. That should be acceptable for a test, though I still need to confirm the constructor tolerates it. The test calls createViewer with an empty AnnotatedPluginDocument array, which matches the no-selection case. It casts getComponent to TipViewerComponent and asserts hasTips. The cast ties the test to that component type, but the cast is exactly what I want to pin down. This needs an import of DocumentViewer, and nothing in production code changes. The test should fail whenever the bundled tips cannot be found.